The data-binding classes take their view ids from a hand-kept holder, com.velmeria.myveeva.shared.ResourceIds.ViewIds, and not from the generated R.id of the same package. That holder can drift from the real layout ids. When it does, the views these bindings look up by id may not resolve. The ids should come straight from the generated R class.

Each binding class has a static block that fills sViewsWithIds. It maps a view id to a slot in the bindings array, and mapBindings later uses that map to find the views. In ContactsListContentBinding the RecyclerView is mapped to slot 1 through ViewIds.contactsList, and many sibling bindings do the same with other fields. If a ViewIds constant does not match the id the layout really gets, the view is not found by id, so its slot probably stays null. The surest source of ids is the generated com.velmeria.myveeva.shared.R. I will swap each import and reference for R and R.id. That is better than patching the holder's values, which would keep a second copy to maintain.

Every slot number stays as it is, because the comments tie many of them to the size passed to mapBindings. Every binding that uses ResourceIds has to change, including the ones not touched yet. I still need to check whether anything else uses ResourceIds before I remove it. A test should inflate each layout and assert that the views mapped by id, such as the contacts RecyclerView, are non-null.